The household tests carry their own copies of test-support code that the shared shell test support already provides: clearing the app's process-wide session between tests, signing a seed member in and waiting for their data, reading visible texts, and tapping a shown text. The two copies have already started to differ, so a fix or improvement in one does not reach the other. The household tests should use the one shared implementation, so that every suite resets, signs in and interacts with screens the same way and there is only one place to maintain.

Today HouseholdTestCase has a @Before reset that clears DeviceIdCache, re-inits Customer, clears Household, removes sticky EventBus events and pauses the Choreographer. It also has a static logIn that saves a token through SessionManager, runs a CustomerSyncManager with four callbacks and five fetches, and waits until all four callbacks have fired and the unread-message count is present. Finally it has texts and click helpers, each with its own private tree walk. ShellSession already has a reset with the same comment and the same opening clears, plus texts, click and a find and collect pair. The household copy is a near-verbatim duplicate, and that is the problem.

I want HouseholdTestCase to delegate. The reset hook becomes a call to ShellSession.reset followed by the household-specific Choreographer pause, which stays local because it is about animation timing in these screens. openMyHousehold calls ShellSession.logIn instead of the local logIn. texts and click stay as thin static wrappers so the household test classes that call them need no edits. The private find and collect here can go. So can the imports that only the old reset body or the old logIn used: Customer, Household, EventBus, CustomerSyncManager, DeviceIdCache and SessionManager. I still need to check which of the remaining imports, such as Context, TextView or ViewGroup, are still used by token and the rest of the file.

HouseholdTestCase sits in a different package from ShellSession, which lives in com.lanritro.loyalty. Because of that, ShellSession's package-private reset, texts and click have to become public. I also need to confirm that ShellSession.logIn is reachable from here. It should also wait for the same member data as the local version did, because openMyHousehold relies on the household profiles, status, customer info, levels and unread count being loaded before the tab is built. If the shared version waits for less, the household screens could render half-filled.

Making ShellSession's helpers public widens what other suites lean on. I would rather keep its surface small. Its generic first(root, type) helper is used only by ProfileTabTest, so I'll drop it from ShellSession and point that test at RewardsTestSupport.first. I should check that it behaves the same: depth first, matching the root itself too, and returning null when nothing matches.

One difference is deliberate. ShellSession.click is documented to tap the nearest clickable ancestor, or a clickable sibling laid over the whole row. The local click only climbed ancestors. For the household rows this should only make taps land where a real finger would. Still, a row that earlier hit an ancestor listener might now hit an overlaying sibling, so I want to watch the My Household row and any rows with overlays. The AssertionError message when no view shows the text is the same wording in both.

For verification, the existing household tests are the pin. They should pass unchanged after delegation, and running them in sequence should show that state from one member does not leak into the next. A useful extra check is to run a household test right after a profile-tab test in the same process. That confirms the shared reset really clears everything the household screens read. ProfileTabTest's sticky-header assertion should also still find its RecyclerView through the moved helper.